Price formatting helpers are scattered across loose extension functions in several packages, and the UI imports them from different places. The savings module should use the shared price formatter in the app's common utilities, so that savings amounts are formatted the same way as prices elsewhere.

Right now SavingsModule imports formatPriceDouble from the utils package and calls it as an extension on the savings value. It passes the result to appendGothamLink with the grassyGreen colour and a LinkSpan. Other screens are moving their formatting and resource helpers (formatMoney, containsBeer, groupDigitsChar, getColor) onto AppUtils and ResourceUtils in app.prefs. This module should follow the same pattern so there is one source of truth for formatting.

I import formatPriceDouble as a member of AppUtils and call it as a plain function, formatPriceDouble(savings). I do this rather than keep an extension alias, because the other call sites now use that function style too. The visible text should not change, though that depends on AppUtils.formatPriceDouble matching the old utils version. That needs checking, especially rounding, currency placement and how zero is shown. A small test should compare the formatted output for a few amounts, including zero and fractional values. Any other callers of the old utils function still need migrating.